Both discovery entry points in BluetoothReceiver, startSearchDevice and startSearchBondDevice, build the same intent filter by hand. Each listens for found devices and for the end of discovery. If someone later changes the set of discovery broadcasts, they have to remember to change it in two places, or the two searches quietly drift apart. The two methods should share one definition of what they listen for, and their behaviour should not change.

Right now startSearchDevice and startSearchBondDevice each create an IntentFilter for BluetoothDevice.ACTION_FOUND, add BluetoothAdapter.ACTION_DISCOVERY_FINISHED, and pass it to register with an anonymous BroadcastReceiver. The receivers differ. One reports every found device and then onSearchBluetoothFinish. The other watches for the bonded device and falls back to onReconnectDeviceFailed. The filters are identical, though. I plan to move filter construction into one private static helper that returns a fresh IntentFilter on each call. Both methods will call it where they currently pass their local filter. I'm not caching a shared static instance because IntentFilter is mutable, and a per-call object keeps each registration independent, the same as it is today.

I'm not folding the receivers together or widening register's signature. Their onReceive logic really does differ, and the duplication is only in the filter. The same kind of cleanup is happening in DialogFactory, where the OK and Yes error dialogs now delegate to createSimpleOkDialog, so this fits that direction. A test should check that each search path still registers for exactly those two actions. It should also check that the bond-device path still raises onReconnectDeviceFailed when discovery finishes, and that unregisterReceiver still clears the receiver.